Incoming push messages are lost today: the database helper's save call does nothing and the read call always returns an empty list. So the app cannot keep a history of notifications, and the messages page has nothing to show or clear. Push messages should be kept in local storage with their title, description, jump type and jump link, and read back later.

Right now addPushMassage in DBUtil is an empty body, and getPushMessage builds a new list and hands it back with nothing in it. The PushMessage bean carries title, desc, skiptype and skipurl, and the parse from the pass-through JSON fills them. So everything upstream works, and only the storage step is a stub. I plan to write into the push_message table, following the pattern the other helpers use: getDH, get the database, run execSQL with bound arguments, then closeDatabase. The table's columns are named msg_type and custom_content, not skiptype and skipurl. I will store skiptype in msg_type and skipurl in custom_content rather than rename the schema, and I will note that mapping in the doc comment. I still need to confirm that the table and the id column exist in the helper's create statement.

Reading back selects id, title, desc, msg_type and custom_content. It maps each row onto a fresh PushMessage, closes the cursor in a finally block and closes the database. Although skiptype defaults to an empty string, each setter overwrites the field with the column value, so null columns simply come back as null. A test should store one message, read it back with the fields intact, and check that the messages page clears the table so a later read returns zero.